The main activity still reads the primary navigation host and the logging tag through getter-style helper functions, and it wraps the labels-not-loaded alert in a call to a `unit(...)` function. The shared extension libraries now expose these as properties (`primaryNavHost`, `TAG`) and a `.unit()` extension, so the old call sites no longer match and the activity will not build against them. Please bring the activity in line with the property-style and extension-style API. The labels alert, the navigation behaviour and the same-destination logging must behave exactly as they do today.

Right now `MainActivity` calls `getPrimaryNavHost()` in two places. One is `getCurrentRootFragment`, which reads the child fragment manager's primary navigation fragment. The other is after navigation, where it runs `executePendingTransactions` before `processPendingIntent`. It also calls `getTAG()` to tag the Timber error that is logged when navigation targets the current destination. In `onCommand`, the `LabelsNotLoaded` branch wraps the whole `alert(...) { ... }.show()` expression in `unit(...)`. That makes the `when` branch evaluate to Unit like the other branches. The helpers in the common extension packages are moving to Kotlin properties and a postfix `unit()` extension, so these call sites and their imports need to follow.

This is a rename-level change. I'm changing syntax, not semantics. `primaryNavHost` replaces `getPrimaryNavHost()` in both places, and the safe-call chains stay the same, so a null host still yields null or skips the pending-transaction flush. `TAG` replaces `getTAG()`. For the alert, I'm switching to `.show().unit()` rather than leaving a wrapper call around the multi-line lambda. The postfix form reads more naturally and keeps the branch expression typed as Unit. The dialog's builder block stays untouched: the cancel button, retry handling and `isCancelable = false`. I'm keeping the `unit` import because the extension probably lives under the same name, which is worth confirming when compiling. The `bind` and `findNavHost` imports stay as they are.

I could add deprecated getter shims in the extension files so both forms compile. That would leave two spellings in the codebase, so I'd rather migrate the call sites directly. One subtlety with `TAG` as a property: it has to resolve against the activity as receiver, the way `getTAG()` did, so the logged tag stays the class-based tag. This needs a check in the extension's definition. Other activities and fragments that use the old helpers will need the same update. Those belong to the wider migration and still need a look across the project.

No new behaviour needs testing. The build is the main check. If anything, a test should confirm that the labels-not-loaded command still shows a non-cancelable alert. It should also confirm that after navigating, the pending intent reaches the new root fragment through `primaryNavHost`.